The settings screen sets the accent colour of every confirmation and input dialog with a hard-coded hex value. The same thing happens across the app: some screens use hex ARGB literals, some use negative integers, and some use Color.rgb calls. Each screen's theme colour is repeated many times in different forms, so changing a colour means hunting down every copy, and it is hard to tell which dialogs belong to the same theme. I want each dialog and accent colour to come from one shared, named colour definition. That keeps the themes consistent and makes them easy to change in one place.

In the settings activity, every CustomDialog I create gets its `color` field set to the literal 0xffD8A65F. That covers the reload-default-audio confirmation, the load and save state confirmations, the backup picker opened after loading, the save-name input dialog, the two-step reset confirmation and the sign-off confirmation. The same magic number is repeated in each place, and nothing in the code says it is the yellow used for the settings theme.

This is not limited to the settings screen. Other activities do the same thing in inconsistent forms. Favourites uses -6188679 and SynthesizedFiles uses -10583425, both as plain ints. SplashScreen calls Color.rgb(193, 49, 49). Other places write hex literals such as 0xFF4B7D74, 0xffc13131 and 0xFF69C08E. Because the forms differ, the same theme colour can hide behind different spellings, and a search for one value misses the others. The root cause is that no single source of truth exists for the palette.

The fix is to move each theme colour into the app's colour resources under a descriptive name, and read it at runtime with getResources().getColor(R.color.yellow) here. The same approach uses red, marine, skin, sky and conversation in the other screens. Another option would be static final int constants in a Java class. Resources are the idiomatic Android home for colours, though, and layouts can reference them too. Several screens already inflate themed layouts, such as dialog_edit_text_sky and dialog_edit_text_marine, so keeping code and XML on the same palette matters.

Since these are Activity subclasses, calling getResources() inside the anonymous click listeners resolves against the enclosing activity, which is what the existing GeneralSettings.this references already rely on. Resources.getColor(int) is deprecated on newer API levels in favour of a theme-aware overload. The project still needs a look at its minimum SDK before I pick the variant. Staying with the single-argument form keeps the change uniform and behaviour-neutral. The one case that needs care is the nested dialogs, such as customDialog2 and customDialogBackups, which set their own colour. Each needs the same resource so the colours don't drift.

Outside this file, the colour resource file needs entries for yellow and the other names. Each entry must match the ARGB value it replaces exactly, full alpha included, or dialogs will shift subtly. The negative ints in Favourites and SynthesizedFiles need care when converting to hex. SplashScreen's android.graphics.Color import becomes unused once Color.rgb goes away, so I drop it. A stale comment in NewSynthesizationFinished that explains the old ARGB literal also no longer applies.

For testing, the key thing to pin down is visual equivalence. For each named colour, the resolved integer should equal the old literal: R.color.yellow should resolve to 0xffD8A65F, and R.color.red should equal Color.rgb(193, 49, 49) and 0xffc13131. A simple instrumented check comparing resolved resources against those constants catches a typo in the XML. Manually, I should open each settings dialog, including the second reset prompt and the backup list, and confirm the accent colour looks unchanged.